Pulling up at the bottom of the used-truck lists, including "my bought cars", does not fetch the next page. Load-more stays off even though the footer is configured. Only the first page of results can be seen, so users need load-more working on every list.

Right now initView calls setLoadSir(binding.refreshLayout) first, before the refresh header, the ClassFooter, and the load-more flags are set on the SmartRefreshLayout. LoadSir probably wraps the target by taking the layout out of its parent and putting it back inside its own container. The new comment I want to leave there says that a SmartRefreshLayout detached before its footer is set keeps load-more off. So every footer and flag call after that point has no effect on paging. Pull-to-refresh still works, but pulling up does nothing.

The smallest fix is to move the setLoadSir call after setEnableLoadMoreWhenContentNotFull and setNestedScrollingEnabled. I prefer that to re-enabling load-more after LoadSir attaches, because that would hide the order dependency. I'll keep the original Chinese comment and add a short note on why the order matters, so nobody moves the call back. CarSellFragment, CarBuyFragment, and MyCarSellFragment have the same order and need the same move. A Robolectric test should open the sale list with more items than one page, pull up, and check that the next page is added below the first.